The listener that puts a chat file's download URL into the message view is hard to read and maintain. It implements an interface with an unclear name (d_2), calls methods like p(), l(), k() and u.d().e().c() whose meaning isn't obvious, and its constructor takes ChattingRoomActivity$1, an anonymous class that source code can't refer to by name. It should be written against the familiar Tasks and Picasso APIs, and its constructor should take the chat's message adapter. Behaviour stays the same.

Today the class implements d_2<Uri> and overrides a(i_2<Uri>). When p() is true, it takes l().toString() as the URL and passes it through u.d().e(url).c(fileMessageView, null). Otherwise it logs "Getting download url was not successful." under the "ChattingRoomActivity" tag with k(). The logic is fine, but the names are opaque. Reading it as OnCompleteListener<Uri>.onComplete(Task<Uri>) with isSuccessful(), getResult() and getException(), and the load as Picasso.get().load(url).into(view, null), keeps every branch the same and makes the intent plain. The first constructor argument is already ignored and only the view holder is stored. So changing its type from ChattingRoomActivity$1 to ChattingRoomActivity.MessageAdapter has no runtime effect, but it gives callers a nameable type. I considered dropping that parameter entirely, but keeping it avoids reshaping every call site.

The image-URL listener has the identical shape and should get the same treatment, along with the other task listeners using d_2/i_2. Wherever ChatFileUrlListener is constructed now has to pass the adapter instance. I still need to confirm that a MessageAdapter type exists as a nested class of ChattingRoomActivity. A test should pin down three things. A successful task loads its URL into fileMessageView with a null callback. A failed task logs the warning with the task's exception and leaves the view untouched. The adapter argument may be null without effect.